The graph's factory that picks a binding by classId has no entry for id 1. It is documented only as an unnamed part of the notifications. As a result, the active call manager cannot get the object that builds the incoming call notification with the caller's avatar. Id 1 should produce that builder from the context, the client provider, the image loader holder and the bitmap loader, so ringing calls show a proper notification.

Today `MetroFactory.invoke` switches on `classId`. Id 0 gives `DefaultAcceptInvite` and -1 gives `DefaultInviteFriendsUseCase`. 2 and 3 give `LoginModePresenter`, with each provider forced non-null, and further ids follow. Id 1 has no branch of its own, and the class comment admits it is a notifications part the code does not name. I want to give that part a real type in the call feature's utils package. It is a creator for the ringing call notification that takes four nullable dependencies, and id 1 will construct it from `first()` through `fourth()` in that order. I will also shorten the class comment, since id 1 is no longer unnamed.

Because the new constructor takes `Any?`, I pass the providers through without `!!`. The 2 and 3 branch forces non-null values, but this one should not fail when a provider yields null. The same notification work also touches another factory, which gains an id 14 entry for the notification data factory's third part. A test should build `MetroFactory` with classId 1 and check that it returns the new creator. It should also confirm that null provider values do not throw.